SessionHelper opens the "NORROREN_CACHE" preferences with a bare 0 as the mode, which says nothing to a reader about intent. The mode should be spelled out with the framework constant so the call's meaning is clear and matches the named-constant cleanup elsewhere, with no change in behaviour.

In two places, the user id lookup during session setup and setUserId, SessionHelper calls appContext.getSharedPreferences("NORROREN_CACHE", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves correctly, but a reader has to know that mapping. The same kind of cleanup is going into GeneralHelper, where raw network codes 13 and 20 become TelephonyManager.NETWORK_TYPE_LTE and NETWORK_TYPE_NR, so SessionHelper's bare mode integer stands out.

I'll swap 0 for Context.MODE_PRIVATE at both call sites and leave everything else alone: same file name, same "USER_ID" key, same commit() in setUserId. Since the constant equals 0, stored ids keep being read across sessions with nothing to migrate. The file needs android.content.Context imported, which it probably already has for appContext. That is worth a quick check. A test only needs to confirm that an id written by setUserId is read back when a new session starts.